The schedule part of the app does nothing. On the schedules list, the schedule editor, a training day's exercise list, the exercise catalogue and the schedule calendar, choosing a row or a menu command has no effect. Users cannot create, rename, activate or delete schedules. They cannot add, reorder or remove training days and exercises, set a schedule's weekdays, or move days on the calendar. Exercise edits and names typed into the name forms are also lost on leaving. All of these should work as the menus suggest and should survive a restart, because schedules are central to planning training.

Right now `scheduleCommand` and `scheduleItem` just return false, and `scheduleDate` is empty. Every command or row press on forms 13, 15, 16, 17, 18, 77, 80, 81, 23, 28, 24 and 35 therefore falls through to nothing. The leave handler only records the weekday bits of form 71, so whatever is typed on 15, 17, 23, 28 and 73 never reaches the tables. The routine that opens the pad and shows 63 on a first start shows nothing else otherwise. That leaves the user on the pad instead of the schedules list they asked for, so that path should go on to form 13.

I'll dispatch on `form.formId` and treat list rows as Buttons with iconId 65, whose `value` is the row's id. For commands, the focused row may be null, and most commands need a row. Add and rename are the exceptions: rename on 18 with no row renames the schedule itself through 15. After a change that alters the list, I rebuild the same form from its params and put the focus back on the old index, or one step up or down after a move. That is simpler and less error-prone than patching the controls in place. Several items open a form that must not return to where it came from. A new schedule from 15 lands on 18 in place of 15. A new day from 17 opens over the schedule, and a new exercise from 81 over the day, so that back leads there and not through the pickers. I'll use `switchTo` and `openScreen` for those rather than `showForm`.

There are edge cases I want to get right. The preset days, with value below 12, keep their names, so rename only works on later ids. When a day is removed from a schedule, the next-day index in `schedule[6]` must be reset to 0 once it reaches the count in `schedule[7]`. Making another schedule active resets it, so no earlier date counts as missed. Deleting an automatic schedule goes through `removeCurrentSchedule` and takes its generated days with it. A manual schedule only loses its row and its scheduled dates, and its days stay for reuse. Deleting a user exercise has to clear it from every day that holds it, from its stat records and from the catalogue, including its strings. The string pool keeps no empty text, so renaming goes through a helper that reuses the slot for a non-empty name and otherwise clears it and adds anew.

Form 23 is the hardest part. A new user exercise must not be created when 23 is left only for its description on 28 and will come back. While 23 is still in the history, I'll keep the entered values in `form.params` and create the catalogue row and the day entry only on the final leave. The same helper serves "change to alternate": the choice replaces the exercise's info id instead of adding a row. A choice reached from form 40 opens 89 instead.

On calendar 16, a pending transfer moves the day only to a free date. For an automatic schedule, the target also must not have a training day beside it. Otherwise the 621 text shows. Adding a day has the same restrictions plus a storage check. Other pieces need a look too. Rows need an options menu, which probably means `showContextMenu` handling id 65. Schedule generation should skip dates that are already scheduled, because regenerating from the editor now happens repeatedly. The month roll-over in date arithmetic looks like it subtracts 11 rather than 12.

A test should drive the emulator through the real keys, starting from an empty record store. It should create a schedule, add a new day and an exercise with edited values, and check the tables after a restart. It should also pin down the refusals: a preset day cannot be renamed, and a transfer to a taken or adjacent date fails. Finally, it should check that deleting a user exercise empties the days and records that used it.